The image composition method in BackgroundChanger is hard to read and partly misleading. The local canvas bitmap has the same name as the scaling helper that is called a few lines later, so the call that scales the foreground looks as if it invokes the bitmap. The scale variable name is misspelled. The worked example in the single-person comment gives a number that may not match what the formula computes. I want clearer names and an accurate comment, with the composed output left exactly as it is today.

Right now the method copies the downloaded image onto a fresh ARGB_8888 bitmap named scaleBitmap, wraps it in scaleCanvas, and computes beseScale. With several people, beseScale is a float ratio of image to foreground. With one person, it is the smaller of image-to-box ratios minus 0.3. It then calls the helper scaleBitmap(foreground, beseScale) and finally returns the local scaleBitmap. In Kotlin the local Bitmap named scaleBitmap shadows the helper's name in this scope. The call probably still resolves to the function because Bitmap has no invoke, but a reader cannot tell that at a glance. One name stands for both the returned canvas and the scaling step, which invites mistakes on the next edit.

I will rename the local to canvasBitmap and update the Canvas constructor and the final return to match, so the helper name means one thing only. I will also fix beseScale to baseScale everywhere it is used. Renaming the helper instead would spread the change to other callers, so renaming the local keeps it contained here.

The single-person comment claims 1000 / 400 gives 2, which is integer division. The trailing toFloat() on that expression suggests the person_info width and height are a floating type, probably Double. In that case the ratio is 2.5 and the scale is 2.2. I still need to check that field's type, and I will correct the example to 2.5 − 0.3 = 2.2 only if that check holds. None of this should change what the method does. A test that composes a known image and person box and compares the output size and pixels before and after would show that nothing changed.